The settings screens compare and default the stored calendar style, font-size indices, app theme mode and widget opacity using bare numbers: 1 and 2 for the big and small styles, 5 as the reset font index, 10 as the seekbar maximum, 2 and 3 for light and dark, 255 for opacity. The same literal is repeated in many places, and its meaning has to be recovered from comments. Replace these scattered literals with shared named values so each meaning is stated once and the same default is used everywhere. Behaviour and stored values must not change.

The calendar preview preference reads "calendar_theme" with a fallback of 1 in three places: the field initializer, the refresh path, and bindPreview. It then checks the style against 1 or 2 in roughly a dozen branches. Those branches pick the preference key each seekbar writes to, the initial seekbar progress, the visibility of the desc2 and memo-title rows, and which preview adapter is used. Every seekbar sets max = 10, and the reset button writes 5 under four keys and moves four seekbars to 5. The only thing that says 1 means big and 2 means small is a comment or the adapter name.

The real problem is consistency across files. The style preference treats "== 1" as big and "anything else" as small. The setting fragment enables the memo-title switch only when the style is 1. This file writes big-style keys only when the style is 1. If someone later changes one default or renumbers a style, the other call sites drift without any warning. The same pattern repeats for the app theme mode (default 2, 2 light, 3 dark) and for widget opacity (255 in the preview preference, the provider utils and both preview adapters).

My approach is to define the style and theme-mode numbers and their defaults as named constants next to PhSettingActivity, in PreferenceCalendarStyle, PreferenceDefaults and PreferenceAppThemeMode. The font index bounds go on PhCalendarCellFontStyleUtils, since that type already deals with cell fonts, and opacity goes on PhWidgetOpacity. I'll keep these as plain Int constants, not an enum. The values go straight into and out of integer preferences and are passed through onStyleChanged as Int, so an enum would need conversion code at every boundary and could change what gets stored. I'm also not wrapping the key-selection if/else in a helper. That would be a behaviour-neutral refactor of its own, and I want this step to stay a mechanical swap of literals.

Some edge cases need care. The checks must keep their exact shape. Desc2 visibility compares against SMALL, memo-title visibility in bindMemoTitle compares against SMALL, and the refresh path compares against BIG. An unknown stored value, say 3, still takes the else branches of the BIG checks and fails the SMALL checks, just as before. So I must not flip "== BIG" into "!= SMALL" or the reverse. The constants have to equal the old literals exactly: BIG 1, SMALL 2, CALENDAR_STYLE default 1, FONT_MAX 10, FONT_SIZE_DEFAULT 5, LIGHT 2, DARK 3, app theme default 2, opacity 255. Otherwise existing users' stored preferences would be misread. The theme-mode default also has to stay in agreement with the list's entry values, or findIndexOfValue returns -1.

Beyond this file, PhCalendarStylePreference must invoke onStyleChanged with the named styles and use them in its initial radio check. PhSettingFragment needs the same swap for its memo-title enabling and its theme-mode when branches. The widget opacity sites need PhWidgetOpacity.DEFAULT_OPACITY. The widget preview's reset still writes and sets a literal 5 for its font sizes. Whether to route that through the shared default too is something I still need to look at, and I'll leave it out of scope if the widget uses its own scale.

For tests, I want to assert the constant values themselves, so an accidental renumbering fails fast. I also want preview-preference tests that pin down three things: a stored style of 1 writes to the big keys, while a stored 2, and likewise an unknown value, writes to the small_theme keys; reset stores the default index under each of the four keys for the current style; and the desc2 and memo-title rows show or hide for each style-and-option combination just as they do today.